In the failure handling for the RP, CO and CHO operations, the branch for code 500200 builds two strings in local variables named aStr1 and aStr2. The names say nothing about what the strings hold, so readers have to trace each use to see which one is the bare refusal and which is the prefixed failure text. The three branches should read clearly, with names that show each string's role. Behaviour must stay exactly the same.

In each of the three 500200 branches, the code reads the code and message from aMap. It joins them with a pipe into aStr1. It then prefixes that with "RP: failed - ", "CO: failed - " or "CHO: failed - " to make aStr2. In the CO and CHO branches aStr1 goes to MOUtil.errorMessage, and the CHO branch only does this when aActivity is non-null. In all three, aStr2 goes to the matching failure callback: rpFailure, coFailure or choFailure. The opaque names are the only issue, because a maintainer can easily confuse which string the user sees and which is the logged or propagated failure.

I am going to rename aStr1 to aRefusal, since it is the server's refusal as code|message. I am renaming aStr2 to aMessage, since it is the full failure message passed to the callback. I am keeping the structure as it is. A shared helper could remove the near-duplication, but the branches differ in whether they show an error dialog and in the activity null check. A refactor like that is a separate decision from making the names readable, so I am limiting this to renaming.

Every use is local to its own case block, so nothing outside those blocks needs to change. The string contents, the prefixes, the null guard and the call order all stay identical. No new test is needed for behaviour. Any existing test that checks the failure text passed to the callbacks, or the error message shown, should still pass unchanged.